The retry placeholder names its two layout values spanCount and spanIndex, though they default to -1 and -2 and read as a width and a height. The loading placeholder is being renamed to width and height at the same time. The retry placeholder should match, so that layouts and callers don't confuse these values with grid spans.

Right now LocalizedTapToRetryViewModel takes initialSpanCount = -1 and initialSpanIndex = -2 and exposes them as the ObservableInts spanCount and spanIndex. The defaults -1 and -2 match what SizedLoadMoreItemViewModel uses for its width and height, which are being renamed from countA/countB to width/height. So the span naming here is probably just misleading: these values are sizes, not grid positions. I'm renaming the constructor parameters to initialWidth/initialHeight and the properties to width/height, keeping the defaults and types unchanged.

I'm not adding itemWidth/itemHeight aliases the way the loading model does. That would keep two names for the same value, and this class has never had them. Any binding layouts or Kotlin callers that read spanCount or spanIndex, or pass those named arguments, still need a look and an update. A simple test should check that a default-constructed instance has width -1 and height -2, and that explicit arguments are passed through.